Every payment screen built on the shared payment view model wires its title bar separately. There is no common way to tell the bar when to show the back button or the help icon, or what the help and chat icons do, and no event for closing the page. The title field also holds a string resource id, which its name hides. One shared title-bar contract is wanted so each screen stops repeating this.

The base model keeps the title as a `MutableLiveData<Int>` named `titleText`, though it holds a string resource id. Subclasses such as `AggregatedMethodModel` set it in `init`. Clicks reach the screen through one-shot channels: back goes through `backClickChannel`, help through `paymentHelpChannel`, and there is a next-step channel. Nothing models "close this page". I rename the field to `titleRes` so its content is clear, and update every caller. That includes `AggregatedMethodModel` and probably layout bindings, which I still need to check. Because the title bar is generic, it should ask the model about back-button and first-icon visibility and forward first/second icon clicks. The model maps these onto `canGoBack`, `canProceed`, `paymentHelpClick` and `onChatClick`, so `canGoBack`/`canProceed` must become properties, and subclasses override them as such.

For closing, I follow the existing pattern: a `Channel` read through `receiveAsFlow`, sent from `viewModelScope`. I choose this over LiveData so the event is not replayed after rotation. The channel has no capacity, so `send` suspends until something collects it. A test should check that `closePage` produces exactly one item on the close flow. It should also check that in `AggregatedMethodModel` back-button visibility follows `retryAvailable` and help visibility follows `initialized`, and that the two icon clicks reach the help and chat paths.